The navigator's section info currently names its three levels sectionTitle, subsectionTitle and parentCategoryTitle. The view model that consumes it reads them as section, subsection and subSubsection when it builds the patient-select input. The folding helper should produce that same model, so that the navigator flow compiles and passes the right titles along.

Today toSectionsInfo builds a NavigatorSectionsInfo from the parent's parentCategoryTitle, or an empty string. It then walks the grandparent chain with generateSequence and fold. Each step shifts the titles down one level, so for A→B→C the result is (C,B,A) and a fourth level drops the oldest. The fields are named sectionTitle, subsectionTitle and parentCategoryTitle. The reason view model reads sectionsInfo.section, subsection and subSubsection when it fills PatientSelectInput.Navigator. So the model's properties are probably being renamed, and this helper has to follow.

I am keeping the fold and the shifting logic exactly as they are and only switching to the names section, subsection and subSubsection, including in the Timber.d log line. The no-grandparent case still returns the initial value with only section set. Any other constructors or readers of NavigatorSectionsInfo need a look too. A test should check that chains of one, two, three and four levels give (A,null,null), (B,A,null), (C,B,A) and (D,C,B), and that a null parent gives an empty section.